The Lottie animation views loop forever through a bare -1 repeat count, and a permission check compares a result against a bare 0. Readers have to know what these numbers mean. The calls should use the libraries' named constants so the intent is plain and holds up if the libraries change.

In BackgroundTextView the animation view gets its layout params and is made visible. It then calls setRepeatCount(-1) before playAnimation(). The -1 only means "loop without end" if you already know Lottie's convention. The same bare value turns up in another view and an activity, and one of them carries a comment that partly exists to explain it. Using LottieDrawable.INFINITE says the same thing in the code itself, so I add that import here and swap the literal. Behaviour stays the same, because the constant should carry the value the literal did.

The same cleanup goes wherever -1 is passed to setRepeatCount, and the now-redundant comment is trimmed. The permission result check gets PackageManager.PERMISSION_GRANTED in place of 0. While in that code, I also fix the isFormLocate typo in openNextPage's parameter name. Since nothing observable changes, there is little for a test to cover. A quick check is enough: the animation still loops and the permission flow still behaves the same.